The coroutine body that fetches a Google OAuth token for an account does not build against the real Kotlin coroutine runtime. Its signatures and calls refer to continuation and result-helper types that resolve to nothing the project provides, and the base lambda class and scope type are never imported. The same problem affects several other suspend lambdas in the codebase. The token fetcher should compile and link against the standard Kotlin and kotlinx coroutine types, with its behaviour unchanged: create a fresh instance per invocation, rethrow a failed resume, then fetch the token.

Right now GoogleTokenFetcher extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke all use a type called Continuation2, and invokeSuspend starts with ResultUtils.throwOnFailure. The name Continuation2 is unclear and ResultUtils is not the stdlib helper. Neither lines up with what the compiler expects from a SuspendLambda subclass, where create must take and return kotlin.coroutines.Continuation. SuspendLambda and CoroutineScope are also used without imports. The same drift shows up in sibling classes such as SessionCheck, CountSuspendLambda, AsyncImageStateCollector and TrackLineBuilder, each using the odd continuation name Continuation3, so this is one pattern to fix across files.

The fix is to point everything at the real types. I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'll swap Continuation2 for Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke, and call ResultKt.throwOnFailure. I'll also give Function2 explicit type arguments <Object, Object, Object> so invoke(Object, Object) is a proper override and not a raw-type one. I could add local shim types named Continuation2 and ResultUtils instead, but that would split the coroutine machinery from the runtime that actually resumes these lambdas. The base constructor call super(2, continuation) stays as it is, and the arity of 2 matches Function2.

CoroutineSingletons is already used in invokeSuspend. Whether it resolves from the right package still needs a look. The token logic itself, the "oauth2:email profile" scope and the allowRecovery flag stay untouched. A test should pin down three things. Invoking the lambda on a scope runs a fresh instance through create. A failed Result passed to invokeSuspend is rethrown before GoogleAuthUtil.getToken is reached. A successful fetch still maps to the same auth result as before.